In the customer contact screen, tapping the contact image or the map before any contact has been loaded into the binding crashes the fragment. Such early taps should simply do nothing until a contact is present, instead of taking the app down.

In setupViews, the image click listener calls imageListener.onImageClick with data taken from binding.getContact(). The map click listener reads binding.getContact() into entry and then calls entry.getLocation(). Both only check that imageListener is non-null. The comment on the image handler already admits that a tap before the first event has set a contact would throw. So a fast tap, or a tap during a reload, dereferences a null contact.

I'll add a null check on the contact in both handlers and leave everything else alone. In the map handler it goes beside the existing location check, so a missing contact is ignored the same way a missing location already is. I'll also reword the comment to say such taps are ignored. Another option would be to disable the views until the first contact arrives, but that means tracking view state across events, and the null check keeps the fix local to the listeners. A test should tap the image and the map with no contact bound, expect no exception and no listener call, and confirm that normal clicks still fire once a contact is set.